On the location settings screen, the "Location type" row shows only its title. Users cannot tell whether a location is set up as an apartment, a house or a summer house unless they open the row. Every other setting here invites a glance, and this one should too. The row should show the location's current type next to the title, using the same localized names the app already uses for location types. This needs a regression test that opens the screen for a seeded location and checks that the type appears beside the row.

Today `LocationSettingsScreenContent` builds the "Location type" `MenuRow` from a title string and an `onClick` that navigates to `LocationSettingNavigation.Type`. Nothing in the row reflects `state.type`, so the screen has the data and simply never renders it. `MenuRow` already takes a `trailingText` parameter, so the missing value is a one-line gap in the call, not a missing component.

I map `state.type` to a string resource with an exhaustive `when` over `HouseType`: APARTMENT, HOUSE and SUMMER_HOUSE go to the existing `global_locationType_*` strings. I want the `when` exhaustive with no `else`, so that a future enum value fails compilation instead of silently showing a wrong label. I could use the enum name or a lowercase form of it instead, but that would skip localization and disagree with the wording on the type picker itself.

The test is the harder part. The existing tests in `LocationSettingsViewModelTest` only drive the view model. To check what the row displays, I have to host `LocationSettingsScreen` in a real `ComponentActivity` under Robolectric and read the semantics tree. The screen shows a loading spinner that requests a frame on every frame. With an unpaused choreographer, looping the main thread would probably never go idle. So I pause `ShadowChoreographer` and restart the compose dispatcher through the shared `restartComposeDispatcher` helper. Then I let frames arrive only as `awaitMainClock` advances the clock in 50 ms steps, until "Location type" appears.

To read the text, I cast the `ComposeView`'s first child to `RootForTest` and walk `unmergedRootSemanticsNode` recursively. I collect `SemanticsProperties.Text` values in tree order. I use the unmerged tree because a clickable row probably merges its children, and I want the title and trailing text as separate entries in order. The assertion then checks that the entry right after "Location type" is "House". That relies on the trailing text being emitted after the title inside `MenuRow`; if that layout changes, the test needs revisiting. The row's string resource value is used as a literal here, which ties the test to the default-locale English strings.

For seeding, I reuse `seed("loc-1")` and assume its fixture location is typed as a house. I should confirm that before relying on "House", since the assertion is only meaningful if the seeded type is known. The test should pin down that the row displays the localized type once loading finishes. It should not cover navigation or the other rows.